The comments sheet test, commentsSheetLoadsRepliesLikesAndPosts, has been switched off since the screens branches were merged. The ignore note says "row icons / two scrollable lists found". The test still matters: it is the only check that a user can expand a reply thread, like a comment and post a new one from the sheet. It should run again and pass, and it should pick out the sheet's own list and not whatever else scrolls underneath. The paging test in the same class should also wait for the first comments load before it checks pages.

Right now the sheet test scrolls with rule.onNode(hasScrollToIndexAction()). It assumes only one node on screen can scroll to an index. After the merge, the screen behind the comments sheet scrolls too, so that matcher finds two nodes. The test then fails before it ever reaches the reply link. That is why it carries @Ignore with the "two scrollable lists found" note.

I want a matcher that singles out the sheet's list by what the list holds, not by where it sits. Comment rows show a like count with "♡" (not liked) or "♥" (liked). So I'll match a node that has the scroll-to-index action and has any descendant whose text contains either glyph, and put that in a small comments() helper. All three scroll calls will use it. I prefer this over adding a test tag to the sheet: it keeps the change inside this test file and needs no production code. Taking onAllNodes and picking an index would be fragile, because the order depends on composition. One edge case: once the like is clicked, the row reads "♥ 321", so both glyphs have to match or the later scrolls could lose the list. The other half of the old note, about row icons, may have been fixed by the row text now in the sheet. I still need to check that "♡ 320" is really a node with that exact text, because the click uses onNodeWithText("♡ 320") and does not match by substring.

With the ignore gone, org.junit.Ignore is no longer used, so its import goes. hasAnyDescendant needs a new import. The paging test calls openComments() and then starts checking pages right away. The first load may still be running, so I'll add until { !vm.comments.value.loading } after it, the same way the sheet test already waits.

The revived test should still prove the full flow. First, scrolling to "查看全部 4 条回复" and tapping it loads four replies, and "打游戏时循环播放" appears. Next, tapping "♡ 320" turns it into "♥ 321". Finally, typing "副歌好听" and sending it puts that comment first, and it can be scrolled to in the sheet's list.